When a sign-in request fails, the login screens stay stuck. If the connection drops or the server refuses, the spinner or progress dialog keeps showing and nothing tells the user what happened. They cannot retry. Every failure should hide the indicator, show a toast explaining the failure, and leave the form usable. Tests should prove this for each request.

The app's failure paths barely act. In SmsLoginActivity the profile callback's onFailure only logs. onResponse reads response.body() without checking the status, so a refused token probably ends in a null body and a crash. The OTP check's onFailure only prints a stack trace, and the loading view never goes away. I'll make every callback hide the indicator and toast "Failed !!" or "Something went wrong". Testing the profile step is the hard part. Its failure has to happen after the OTP reply but before the profile request, so a test needs control over timing against the real backend.

In the shared test base I'll add two helpers. awaitReplyTo runs the click while holding the backend's lock and idles the main looper, so the request is answered only after the main thread is idle. It then polls, up to ten seconds, until the looper is no longer idle, meaning the reply is queued on it. restartBackend stops the backend and starts a new one on the same port, parsed from its url. The new one has no sign-ins, just as when a token expires. Tests should check that the toast appears, the indicator is gone, and the activity is not finishing.